The scripted phone driver used in Robolectric-style tests can install apps, take screenshots, run JS and press back, but it has no way to perform a drag gesture. Anything that depends on a finger pressing, optionally long-pressing, then moving (lists that scroll, draggable items, swipe-to-dismiss) cannot be exercised from a script. Add a `swipe` step that drags from a named view's centre by a given offset, with an optional hold before moving, so these interactions can be tested.

The step dispatcher matches a step name and hands its argument string to a helper: `js` splits into at most three parts, `shot` takes a file, and unknown names throw IllegalArgumentException. There is no gesture step at all, so nothing ever feeds real MotionEvents through the view hierarchy. I want `swipe <view> <dx> <dy> [hold seconds]`, split on whitespace with no limit since every argument is a single token. I resolve the view with the existing `find`, take its window location plus half its size as the press point, and dispatch to the root view rather than the target itself, so parent ScrollViews, RecyclerViews and touch interceptors see the gesture the way a real finger would.

A single down/up pair would not trigger touch-slop or velocity logic, so I send the down, optionally idle the main looper for the hold duration (which lets long-press timers fire), then ten moves each after advancing the looper 16 ms, finishing with an up at the full offset. Every event shares the down time and uses the current uptime, which moves because the shadow looper advances the clock. Finally `settle()` flushes animations or flings. Edge cases: fewer than three arguments will throw from indexing or parsing, which is acceptable for a script error; the hold accepts fractional seconds. A test should pin down that a scrollable view actually scrolls by roughly dy, and that a hold long enough triggers a long-click listener.